The welcome screen auto-advances 2 seconds after it is set up, even if the user has already tapped login or register. The timer then jumps to the home or ad screen and closes the welcome screen behind the user's back. It should only advance while the screen is actually visible.

Right now initData2 creates a fresh Handler and posts a one-shot callback with delayMillis. After that delay the callback starts GuideAdvertiseActivity when homeViewModel.guideAdvertiseData has a first ad, otherwise it goes to the home screen, and then it calls finish(). Nothing ever cancels that callback. So if the user opens LoginActivity or RegisterActivity within the delay, the welcome screen still navigates onward and finishes underneath them, and backing out of login lands somewhere unexpected. The same happens if the user presses back.

I'll keep the Handler in a field and tie the callback to visibility. It gets posted in onResume and cleared with removeCallbacksAndMessages(null) in onPause. Returning from login or register restarts the full wait, which is what I want. The button listeners stay in initData2. A test should pin down two things: a tap on login or register before the delay prevents navigation and finish, and resuming the screen triggers the advance again after the delay.